Several mixing routines in HashMixer9 give results that do not depend on what the input actually contains. The character-based routines read each character and then throw it away, so any two strings of the same length (up to 64 characters) produce the same hash and the same bucket counts. One step in an earlier routine also ignores its per-step value `v` when updating its state. The outputs should change when the input content changes, so these functions actually distinguish different inputs. Null or empty input should still behave as it does today.

In the bucket-counting routine, the loop calls `s.charAt(n - 1 - i)` and in the forward routine `s.charAt(i)`, but both calls are bare statements whose results are discarded. Every later update to `x0`, `x1` and `x2` uses only the existing state and `this.state`. The loop count depends on `n = Math.min(s.length(), 64)`, so length is the only property of the input that matters. The earlier step that updates `x1 += this.state * x0 + (Integer.reverse(386300952) ^ 0x17067c18)` is similar. It probably has `v` available as the per-step value, but `v` has no influence there. The root cause is the same in all three places: the data is fetched or in scope and never folded in.

My fix is to bind each character to a local `c` and mix it into the state that carries forward. In the bucket routine I add `c` into the `x2` rotation inside the inner loop, so it spreads into `x1 = x2 * x2` and into later iterations. I also XOR `c` into the bucket expression so the character affects the slot it lands in directly. In the forward routine I XOR `c` into the `x1` update alongside `this.state ^ x2`. For the earlier step I XOR `v` into the increment. Because `+` binds tighter than `^`, this XORs `v` with the whole sum before the add, which is what I want. Putting the value into the state, rather than only into the final return, means the order of characters matters too.

Several things stay as they are. The bucket index still clears the sign bit before `% 16`, so it remains in 0..15. Each increment is still `(x1 & 3) + 1`, so the comment about sums between n and 4n still holds. Null or empty input never enters the loops, so those results are unchanged. Tests should check that two same-length strings usually give different outputs, that a reordered string differs, that results are deterministic, that empty input is unchanged, and that bucket totals stay within n..4n. Any tests that pin current output values for non-empty inputs will need updating.